In the explain dialog fragment, the public boolean that controls whether onStart applies the window size reads the opposite of what it does. It starts true, is true before the size has been set, and becomes false once it is applied. Anyone reading or setting it could easily invert the logic. Please give it a name that matches its meaning, without changing how the dialog behaves.

Right now sizeApplied starts as true. In onStart, while it is true, the code centers the dialog window and sets its width and height to 90% of the display metrics, then sets the flag to false. The Javadoc already says the field is "True until the window size has been set once." That is the reverse of what "applied" suggests, so the flag's meaning and its name disagree. The behaviour is correct: later onStart calls, such as coming back from the background, keep the current size.

I'll rename the field to sizePending and leave the polarity alone. Flipping the polarity and keeping the old name would mean changing the initial value, the condition, and the assignment. It would also touch any caller that sets the field to force or skip a resize. A plain rename only needs the declaration, the check, and the reset. The field is public, so other classes may set it. That is probably where a compile error would show up, and it still needs a project-wide search for sizeApplied. A test should confirm that the first onStart sizes the window and clears the flag, and that a second onStart leaves the attributes alone.